When the app previews pictures or videos, remote http(s) addresses go to PictureSelector exactly as they were stored. Everywhere else, image addresses now follow the configured server address. The preview should reach the same server so remote media opens from the redirected host.

The preview path in ImageCameraHelper maps each path to a LocalMedia. A path that starts with "http://" or "https://" goes straight to LocalMedia.generateHttpAsLocalMedia. Anything else goes through generateLocalMedia with the context. The Glide call sites elsewhere now route their addresses through ServerAddress. This preview still hands PictureSelector the raw address, so remote previews would probably still hit the old host while thumbnails hit the new one.

ServerAddress.picture would work, but it takes and returns Object, and generateHttpAsLocalMedia needs a String. The branch has already confirmed the path is http(s), so I call ServerAddress.of directly on it. Local paths and content Uris stay on the generateLocalMedia branch unchanged. A test should check that an http preview path gets the configured base while its path part is kept, and that a local path passes through unchanged.